The permission helper for the main screen calls into the activity through names that describe storage mechanics rather than what the user is doing. "Handle storage action" and "handle read/write action" hide the fact that one opens the image picker and the other opens the gallery screen. There are also two separate rationale dialogs for storage, one for write access and one for read/write, which say nearly the same thing. The calls should name the real user actions and use one shared permission explanation for every storage request. The permission checks and request codes must behave as before.

Right now `MainPermissions` checks storage permissions and then either runs the action, explains why it needs access, or requests it. `runWithInts` checks `storageWritePermission` and calls `handleStorageAction(first, second)`. `runWithFlags` checks `storageReadWritePermissions` and calls `handleReadWriteAction(flagOne, flagTwo, flagThree)`. The plain path checks `storagePermission` and calls `openGallery()`. The pending-request classes make the same calls once the user grants access. For the rationale, the helper uses `showStorageRationale` for the basic and int paths and `showReadWriteStorageRationale` for the boolean path. These names say nothing about where the user ends up, and the two rationale methods are very likely near-duplicates.

I'm pointing every call at the intent names on `MainActivity`. The int path goes to `openImagePicker`, the boolean path goes to `openGalleryFragment`, and all three rationale branches go to one `showPermissionEducation`. I could keep two rationale methods, one per permission set. But the pending request object already carries what should run next, so the explanation itself doesn't need to know which permission set is involved. Collapsing them removes a branch that adds nothing. The activity side has to gain these methods and lose the old ones. `showPermissionEducation` then has to accept `PendingBasicRequest`, `PendingIntRequest` and `PendingBoolRequest`. They probably share a common request type, but I still need to check that signature. Any other callers of the old names also need updating.

The permission arrays and the request codes 4, 5 and 6 stay as they are, so result handling shouldn't shift. The weak-reference null checks in the pending requests also stay. A test should check three things. First, with permission granted, each entry point calls the right activity method with the same arguments. Second, when a rationale is due, all three paths show the single education view with the matching pending request. Third, confirming that view runs the original action with the stored arguments.